The main-shell tests check that tapping "listen for orders" with GPS off opens the GPS tip screen, but nothing covers what the tip screen itself does. Its confirm button should send the driver to the system location settings. The screen should close once GPS is back on. Without this coverage, a driver could be stuck on the tip or be given no way to reach settings, and no test would catch it.

Right now the listening-mode test sets providers(false, true) and clicks tv_listen_order. It asserts that the next started intent targets GlobalTipOpenGPSDialogActivity, and then it drops that intent. It then switches providers to (true, false) and clicks again to check the GPS dialog. So the tip activity is never built, and its two behaviours go untested: the confirm button, and closing itself when GPS comes back. I want those pinned inside the existing flow, using the same intent TestBackend recorded, so the tip runs with whatever extras the shell really passes.

I keep the intent from nextStarted() in a local and build the activity with Robolectric.buildActivity(...).setup(). I click app_dialog_tv_confirm, then assert that the next started intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS and that the tip is not yet finishing. It should not close just because the settings screen opened. The tip probably rechecks GPS when the driver returns from settings. So after the existing providers(true, false) switch I run pause().resume() on the controller and assert isFinishing(). Doing this before the second listen click keeps the shell's later dialog assertions unchanged. This needs imports for Robolectric and ActivityController, and Intent and Settings probably need checking too.